In the location search screen, the field that holds the dialog built in dialog mode has an unclear, numbered name, `dialog4`. That name says nothing about what the dialog is, so the dialog-mode code paths are hard to read and maintain. The field should get a descriptive name that says it is the search dialog, with no change in behaviour.

`LocationSearchScreen` keeps a private `AlertDialog` field named `dialog4`. It is assigned when the dialog is built from an `AlertDialog.Builder` with `rootView` as the view, a custom title from `createDialogTitle()`, and a `LocationSearchKeyListener`. The view-creation path checks it and returns null when the dialog already owns `rootView`. `clearDialogFlags()` uses it to clear `FLAG_ALT_FOCUSABLE_IM` and `FLAG_NOT_FOCUSABLE` so the soft keyboard can show. The name is unclear, and the numeric suffix hints at other dialogs that do not exist. A reader has to trace every use to learn that this is the search dialog and that a non-null value means dialog mode.

I'll rename the field to `searchDialog` and update every use in this class: the declaration, the null check in the view path, the builder assignment and its return, and `clearDialogFlags()`. I'm not adding a boolean for "dialog mode" or changing the null checks, because the field already carries that meaning and any extra state could drift out of sync. It is private, so nothing outside the class can refer to it. Behaviour stays identical, so existing tests of dialog mode and the keyboard flags should pass unchanged. No new test is needed beyond a clean compile.